The area list adapter's row binding is hard to follow because its local view variables are named with bare numbers (arrow1, arrow2, tv1, tv2). Worse, the numbers run against the layout ids: arrow1 is the li_two view and arrow2 is li_one. A reader has to trace each id to learn which views belong to the city level and which to the district level. The code should say plainly which arrow and text belong to which level. The row's behaviour must not change. Similar numbered names elsewhere in the address and capture screens deserve the same cleanup.

In convert, the adapter first sets the province name. It then fetches two arrows and two text views and hides all four, because rows are recycled. After that it shows one pair only when the province id is neither empty nor "0", filling it with the city name. It shows the other pair only when the district id passes the same test, filling it with the district name. The pair named arrow1/tv1 comes from li_two and area_name_two and carries the city. The pair named arrow2/tv2 comes from li_one and area_name_one and carries the district. Nothing in the names says this, and the crossed numbering invites someone to wire the wrong view to the wrong level.

I'll rename the locals by role: cityArrow and cityText for the li_two/area_name_two pair, and districtArrow and districtText for li_one/area_name_one. I could instead rename the layout ids so they read in order. But that touches the XML and any other code that looks those ids up, which would still need a look. A local rename keeps the fix to one method and carries no layout risk. The conditions, the up-front hiding, and the redundant GONE calls in the else branches all stay exactly as they are. This is a naming pass, so whether the city check should key on the province id is a separate question.

The same treatment applies to the other numbered names. In CaptureActivity, cropWidth1 and cropHeight1 become scaledCropWidth and scaledCropHeight. In UserAddressListActivity, intent1 becomes editIntent. In UserAreaListActivity, backLayout4 becomes backLayout. A test should pin down that behaviour does not change. A row with a non-empty, non-"0" province id shows the city arrow and city name. An empty or "0" district id leaves the district views gone. A recycled row that held a district loses it when rebound to an item without one.